The feedback screen's image upload points at an API client, response model and upload-params package that no longer line up with the consolidated networking package used elsewhere. Switch it to the single shared client and its upload service, so feedback uploads build and behave like the other uploads.

FeedbackPresenterImpl imports ApiClient, ApiResponse and UploadParams from the old api packages. It calls ApiClient.createUploadApi(p) and then uploadImg(p.url, p.token, part), building p with UploadParams.from over the stored upload config. The rest of the app is converging on the network package. That package has one ApiClient whose getUploadService(params) returns an UploadService with uploadImg on it. ApiResponse now lives in network.model, and UploadParams in network.upload. The record, setting and log-upload screens are all being moved onto that same path, so feedback is left pointing at names that are going away.

I could keep a compatibility alias on the old packages, but that leaves two ways to reach the same upload. Repointing the imports and using getUploadService is simpler. UploadParams.from already matches here, and the subscribe and observe scheduling stays as it is. Two things still need a look. First, whether the network UploadParams still exposes url and token. Second, that the first argument to uploadImg now binds to the "uid" query. A test should check that the multipart file part is still sent.